The code carries a lot of members that nothing uses: VideoSniffer.isRunning(), the Content-Type that VideoInfo stores and the setters around it, the DownLoadManager helpers for pages, running-state checks and stop-all, DownLoadTask.getTag(), and the setters and empty constructors in several beans. They add surface to maintain and mislead readers about how these classes are used. Take them out and leave behaviour unchanged.

Today VideoSniffer hands each detection's Content-Type into createVideoInfo, and the VideoInfo constructor stores it. It does this on the HEAD path, the GET header path and the content-sniffing path. As far as I can tell, nothing ever reads getContentType() afterwards. The contentType locals are still needed, though: formatFromContentType and mayBeVideoContentType both use them to decide the format and whether a GET is worth doing. So I only drop the parameter from createVideoInfo and from the VideoInfo constructor, and keep the local handling exactly as it is. The same reasoning lets me remove VideoSniffer.isRunning() and, in VideoInfo, the no-arg constructor, the setters, and getVideoFormat/getSize. The running flag itself stays, because stopping and clearing runningCalls still uses it. Before deleting anything I still need to search the whole project, including reflection or serialization users of the beans, to confirm these members really have no callers.

The other classes get the same treatment. In DownLoadManager I drop downLoadHtml, isRunning(tag) and stopAll, and I trim the class doc so it no longer mentions HtmlDownLoadTask. DownLoadTask loses getTag(), TabInfo loses its tag constructor and getter, and HomeNativeBean and MaxMediaData lose their setters. DownLoadManagerTest depends on some of these, so it has to change with them. Teardown stops the "cfg" and "slow" tags one at a time instead of calling stopAll. The isRunning assertions go away. The HTML test runs HtmlDownLoadTask directly on the thread pool executor. The tests should still show that file downloads finish, that stopping mid-body works, and that a page fetch returns a Document.